On the settings screen, the three privacy toggles (show route, hide location, block group chat) start in the "off" state and only show real values once the user's power settings load from the server. If that load fails, they stay off. A tap then saves a value flipped from that placeholder, which can overwrite the user's real server-side setting. Separately, if a save fails, the switch still shows the new state even though nothing was stored. The toggles should never save over settings that were never loaded, and a failed save should leave the switch showing what the server actually holds.

Right now the route, location and group-chat switches get tag "0" in init, and fillUserPowerView overwrites them when loadUserPower returns a bean. In onClick, each case reads the tag, calls changeShowRoute, changeHideLocation or changePbQuanliao with the opposite value, then calls saveUserPower(v). Nothing checks whether the load ever succeeded. So after a failed load, a tap reads the placeholder "0", flips it to on, and saves that. It also pushes that value over whatever the user really had. The save callback's onFailure is empty, so a failed save leaves the UI showing a state that was never stored.

For the first problem I'll keep a boolean field, powerLoaded, and set it true inside fillUserPowerView once a non-null bean is applied. Each of the three click cases checks it first. If it is still false, the tap calls loadUserPower again and breaks without changing or saving anything. Disabling the views until load finishes would also work. But then a failed load would leave them dead, with no way to recover. Retrying on tap gives the user a path back and avoids sending a guess. The comment in init about the starting "0" tags needs to say that a tap now reloads rather than saves.

For the save failure, onFailure gets the view that was saved. The change* methods had already flipped its tag before the request, so I read the current tag and apply the opposite through the matching change* method, picked by view id. This puts the switch back to its pre-tap state. I should check that the view passed to the callback is reachable there (it probably needs to be final), and that onFailure runs on the UI thread as the other callbacks seem to.

The existing test waits for iv_hide_location's tag to be "0" and treats that as "powers loaded". That is no longer a real signal, because the initial tag is also "0". It should also wait for powerLoaded to be true, read by reflection, before clicking. The test should then confirm the tap actually reaches the server, i.e. pb_loaction becomes 1. Worth adding later: a failed load followed by a tap triggers a reload and no save, and a failed save reverts the tag.